The LiveData getters on the guest ProductListViewModel return a raw MutableLiveData. Every observer in a fragment or activity receives an untyped object and has to cast it to the right response DTO by hand. A cast to the wrong DTO only fails at runtime, and the compiler shows unchecked warnings wherever these getters are observed. The getters should declare the response type each one carries: product list, top products, product category, discounted products and sorted products. Callers then get type checking at compile time and no longer need casts. The same tidy-up is under way in the other view models.

Right now each getter in the guest ProductListViewModel, such as getProductListLiveData, getTopProductsLiveData, getProductCategoryLiveData, getDiscountedProductsLiveData and getSortedProductsLiveData, hands back whatever DemandRequestRepository exposes, typed as a raw MutableLiveData. The view model only forwards. The lost type comes from that raw return signature. I'll parameterize each getter with its DTO from asia.ifarmer.guest.model.product. The product list and sorted products both carry ProductListResponseDto. The others carry TopProductsResponseDto, ProductCategoryResponseDto and DiscountedProductsResponseDto. This needs the four imports. The guest-package comment matters here: the DTOs must come from the guest model package, not the retailer one.

I could narrow the return type to LiveData, as the retailer ProductListViewModel does, to stop observers from posting values. I'll keep MutableLiveData for now so this step only adds type arguments. Narrowing could break a caller that calls setValue on these, and I'd have to check for that first. The whole thing only compiles cleanly if the repository getters return MutableLiveData of the same DTO. If one of them is still raw, it becomes an unchecked conversion. If it carries a different type, it's an error. So the repository signatures need a look, and may need the same treatment.

Callers also need a pass. Observers that declare Observer<Object> or cast inside onChanged should switch to the typed parameter. Any observer that casts to a DTO that doesn't match will now fail at compile time, which is the point. Nothing changes at runtime, so a build with no unchecked warnings in the guest product screens shows the change works. A small test can confirm that a value posted through the repository reaches an observer as the expected DTO type.